The EV upgrade payment screen no longer builds against the current project. It imports its base fragment, list adapter and view model from packages that don't exist anymore. It also overrides base-class hooks that have since been renamed, and it uses an old toolbar back-click call.

Beyond the build, leaving the screen (back, cancel or confirm) while the user has no payment card crashes the app, because the selected card is read by index from an empty list. The screen should build again and return a null result when no card is available, instead of crashing.

Right now the fragment imports `BaseFragment`, the payment adapter and `ElectricVehicleUpgradePaymentViewModel` from short packages that aren't valid anymore. It calls `viewModelFactory()` as a function and overrides `initObservations` and `setupRecyclerView`, and it sets the toolbar's back action through `setOnBackClickListener`. The sibling upgrade fragments are being moved in the same way: they now override `setupObservers` and `setupViews`. So I'm aligning this one with the same base-class contract. I'm pointing it at the adapter under the electric vehicle presentation adapters package and the view model under the viewmodels package. I'm also using `viewModelFactory` as a property and the standard `setNavigationOnClickListener` on the toolbar. The base fragment's package name is unclear, but I'm matching what the neighbouring fragments import.

The crash is in `setResultAndNavigateBack`. The adapter starts with `items` as an empty list and `selectedIndex` as 0. The result value is built with `adapter?.run { items[selectedIndex] }`. The safe call covers a null adapter, but not an adapter with no items yet. If the user has no card, or leaves before the observer fills the list, `items[0]` throws. The current comment even states the assumption that `selectedIndex` must lie within `items`, which nothing enforces.

I could guard this upstream, for example by disabling the confirm button while the list is empty. But cancel and the toolbar back both go through the same path, so the fix belongs where the value is read. Switching to `items.getOrNull(selectedIndex)` makes the bundle carry null both when the adapter is null and when there is no card. I'll update the comment to say that.

`getOrNull` also covers a negative index. That matters because the click handler assigns `holder.bindingAdapterPosition`, which can probably be -1 if a tap lands while the holder is detached. The screen listening on `requestKey_add_upgrade_fragment` already has to cope with a null value for the null-adapter case. Whether it handles null gracefully still needs a look. The observation flow keeps skipping emissions that arrive while the adapter is null, and the adapter is still created in what is now `setupViews`.

A test should pin down three cases. With an empty item list, pressing cancel, confirm or toolbar back posts a result whose value is null and pops the back stack without throwing. With items present and a card selected, the result carries that item. With a non-zero selection, the result carries that item rather than the first.